The More-tab tests each rely on the More screen helper for running the main looper, waiting for a condition and reading shown dialogs. Other screens, such as the new tutor-credit tests, need the same device-wide waiting and dialog checks. The screen helper should also be built against the test's own fake backend. Waits should state their bound so a stuck screen fails instead of hanging.

Right now the password-change test builds `MoreTab()` with no arguments. It settles the UI with `more.idle()` after pressing save and polls with `more.waitUntil { more.destination == R.id.moreFragment }`. The coupon and notification tests do the same, and they also read dialogs through `more.dialogsShown()`. Idling the looper, polling and collecting dialog text have nothing to do with the More tab itself. So I am moving those calls to a shared device-level helper, which leaves `MoreTab` responsible only for the More screen: tapping items, reporting `destination` and exposing `screen` and `dashboard`. I am also making `MoreTab` take the `Backend`. It probably needs the backend to set up what the dashboard loads when it opens, rather than reaching for it another way.

For the waits I am using `idleUntil(30)` with an explicit bound instead of an open-ended `waitUntil`. A request that never arrives should then end in a failure, not a hang. The unit of that 30 still needs a check against the helper. The password flow's assertions stay as they are: exactly one POST to /api/students/password carrying oldPassword and newPassword, and navigation back to `moreFragment`. Every other `MoreTab()` construction and `idle`/`waitUntil`/`dialogsShown` call across the More tests has to switch over at the same time, or those tests will stop compiling.